The quick-order screen has several glitches. After the category tabs load, the user's first tab tap is sometimes ignored. Adding a product that has no attributes to the cart can send attributes left over from an earlier product. The pull-to-refresh spinner keeps spinning when the list comes back empty, fails to parse or the request errors. In the attribute dialog, the quantity "+" button can push the count past stock and shows values above the selected variant's stock. Each of these should behave correctly so that orders and the list reflect what the user actually chose.

Tab selection is gated by `FirstFlag`. The listener swallows a selection while the flag is set, because `loadtypeList` already sets `moneyTypeId` and calls `onRefresh` for the matching range, and a second request would duplicate that. Nothing clears the flag once the tabs are built, though. If building the tabs fires no selection event, the flag stays set and the user's first real tap is eaten. I'll set `FirstFlag=false` at the end of the tab-building loop in `loadtypeList`, so only selections made during construction are swallowed. I'll reword the comment to match, because "the first selection of any tab" is no longer the rule.

`attrStr` is a field. For a product with no attributes, `addGoodsCar` is called directly and sends whatever the last confirmed dialog left in `attrStr`. The doc comment on `addGoodsCar` even admits this. I'll clear `attrStr` in the no-attribute branch just before the call, and update the comment to say that attrStr is empty in that case. Clearing it at the call site seems better than clearing it inside `addGoodsCar`, because the dialog path sets the field right before calling the same method.

In the list callback, only the branch with data calls `setRefreshing(false)`. The branch that hides `refreshLayout`, the catch block and `error` all leave the spinner running. Each of them needs the call. A test should check that the spinner stops for an empty result, a parse failure and a network error.

The "+" handler increments `num` before checking it. When `num > stock` it returns with `num` already past stock, so every further tap pushes it higher and "-" needs extra taps to come back. It also sets the text before the `valsStock` check, so the display can go above the variant's stock. I'll check first: return if `num >= stock`, or if `valsStock > 0 && num >= valsStock`, and only then increment and update the text. The `valsStock > 0` guard keeps the button working when no variant limit is known; whether zero really means "unknown" there still needs a look where `valsStock` is set. Tests should pin these cases: the count stops exactly at stock, stops at `valsStock` when that is lower, never passes stock when `valsStock` is zero, and one "-" tap after reaching the limit goes down by one.